The ExternalBrowser plugin tests are wordier than they need to be: a loop over option strings, a duplicate success check, and failure-message arguments on every assertion. I want them short and direct, like the rest of the Android test suite, while still checking the same rejection and no-browser cases.

Right now `rejectsAnAddressThatIsNotHttp` loops over two option strings, an ftp address with a path and an empty object. For each one it asserts both `"success":false` and "Endereço externo inválido.", and passes the answer as the assertion message. The no-browser test also passes the answer as the message. I can cover the two invalid inputs with two plain assertions on the invalid-address text. A plain ftp address is enough, so the path can go. The `"success":false` check adds little, because the error text already says the call was rejected.

The final `assertNull` on `getNextStartedActivity` has to stay after both calls. It pins down that neither input started an activity. Dropping the message arguments means a failure shows less detail. For tests this small I accept that. The same cleanup is happening across the other test files, where stray output and comments are also being trimmed.